The "all data" screen for AI scan results no longer builds against the current shared Compose toolkit. The toolbar, span styling, infinite-scroll helper and show-type title calls all use older forms that other screens have already moved off. The empty state is also wired wrong: its click slot gets the button label and its label slot gets the measure callback. Bring both the DA and PA variants in line with the current toolkit so the screen compiles again. The empty-state "measure" button should show the right text and start a measurement when tapped.

Right now the fragment builds its title from `viewModel.showType.titleRes`. The two toolbars pass `iconLeft`, `onClickLeft` and, on the DA side, `backGroundColor` to `AppToolBarTextV2`. `ItemData` styles the value and unit through `TextStyles...spanStyle`, and the list uses `listState.InfiniteListHandler(...)` as an extension. Related screens are switching to `navIcon`/`onNavClick`, `toSpanStyle()` and property-chained styles, which tells me the shared toolkit has changed its API. This file is still on the old names, so it needs the same treatment.

The empty-state call is a real wiring bug, not just a rename. `EmptyAllVitalLogContent` gets `onClick` set to the string expression (`measure_title` or an empty string) and `txtBtnAction` set to `onClickMeasure`. I'll swap them so `onClick` receives the callback and `txtBtnAction` receives the label. That keeps the existing rule that the label is blank when `showTitle` is false. `onClickMeasure` is nullable here, and the floating button in `PAAIScanAllDataContent` passes it straight to `onClick` too. So both places get `onClickMeasure ?: {}`, and a missing callback becomes a harmless no-op.

For the mechanical parts I'll match the toolkit's current forms rather than add local shims or keep the old names through wrappers. The toolbar becomes `navIcon`, `onNavClick` and `backgroundColor`, and the DA variant keeps its white title colour. Span styles go through `toSpanStyle()`. The title comes from `showType.getTitleRes()`, which the show-type enum probably exposes now instead of a property; I still need to check that. The infinite-scroll call becomes the plain function taking `listState` first. It has to stay inside the non-empty branch, because that is where the `LazyColumn`'s state lives, as the existing comment notes.

The edge cases sit around the empty state and the nullable callback. The empty list must still render `EmptyAllVitalLogContent`, and the floating button stays hidden until `items` is non-empty, so only one measure entry point shows at a time. When `showTitle` is false the button text is blank. The fragment also passes `loading` and `fullLoading` in opposite orders to the DA and PA content. That is existing behaviour and I'll leave it as is. Other callers of the old toolbar and span APIs elsewhere in the project probably need the same migration, and I should search for them.

A test should check these things. With an empty list and `showTitle` true, the empty state shows the `measure_title` text, and tapping it calls `onClickMeasure`. With `onClickMeasure` null, tapping does nothing and does not crash. With items present, the floating button appears and calls the same callback. Scrolling near the end of the list calls `onLoadMore`. Both toolbars show the back icon and call `onClickBack`.